The permission dialog hands the RECORD_AUDIO request and its answer to classes with unclear numbered names, MainActivity$7 and PermissionManager$1, which nothing declares clearly. The flow should use readable, properly declared types in MainActivity and PermissionManager. The behaviour must stay as intended: granted when RECORD_AUDIO is among the returned permissions, denied otherwise, and nothing once the activity is gone.

Today PermissionDialog builds a Flowable from a single PermissionManager.TRIGGER, runs it through PermissionManager$1(manager, permissions), and subscribes MainActivity$7(activity, callback, "android.permission.RECORD_AUDIO"). Both names are unclear, so the dialog is hard to read and hard to maintain. I will declare a static nested RequestTransformer in PermissionManager. It flatMaps each trigger into a Flowable.create that calls manager.request and emits the granted list through emitter::onNext, using BackpressureStrategy.BUFFER. In MainActivity I will add a static nested PermissionResultConsumer implementing io.reactivex's Consumer. The dialog then switches to both and drops the two imports.

The consumer has to return early if activity.isDestroyed(), because the dialog is dismissed at once and the answer can arrive late. It casts the payload to List and calls onGranted only when the list contains the requested permission, and onDenied otherwise. Tests should cover three cases: a list with RECORD_AUDIO, a list without it, and a destroyed activity, where neither callback may fire.